The binding for the match-pool suggestion chips layout only gives access to the "clear all" text and the sections list. Screens that use it also need the chip container and the chips view, so they can show, hide or style the whole chip strip instead of just its parts.

Right now IncludeSuggestionChipsMatchPoolBinding exposes only tvClearAll and rvSections, and it resolves both with findViewById on views[0] in the constructor. Code that wants to toggle the whole chip area has no handle to the enclosing RelativeLayout or to the chips view. It would have to look them up by hand, and that undercuts the point of having a binding. The simplest fix is to follow the existing pattern: add public final fields rlChipContainer and chipsView and resolve them from R.id.rl_chip_container and R.id.chips_view. That keeps every lookup in one place.

The layout XML probably needs those ids, if it does not already have them. If an id is missing, findViewById returns null, and callers would fail later. I type the container as RelativeLayout and keep chipsView as a plain View. I still need to check what the layout actually declares so the field types match. Call sites that hide or show the chips can then use these fields. A test should inflate the layout and assert that both new fields are non-null.